When a loss advance request is created without a symbol create date, the code falls back to today's date in two separate places: once when working out the next sequence number, and again when inserting the request row. If the two lookups land on different days, for example a request created right at midnight, the new row can be stored under a date other than the one its sequence number was computed for. That can produce a wrong or duplicate sequence number. The request should be numbered and stored under one consistent create date.

Right now, in the request-creation path of LossAdvanceProcs, the blank-date fallback `isBlank(symbolCreateDt) ? new java.sql.Date(System.currentTimeMillis()) : symbolCreateDt.trim()` appears twice. It is used once as the last bind parameter of the `COALESCE(MAX(R.SEQUENCE_NO), 0) + 1` query against TLA_REQUEST, which runs only when no existing sequence/version was found, and again as the SYMBOL_CREATE_DT value in the insert's `values` array. Each copy calls the clock on its own. Because SYMBOL_CREATE_DT is part of the key the max-sequence query filters on, a change of day between the two calls means the sequence is computed for one date and the row is written under another. The computed sequence then has no meaning for the date the row actually has, and it can collide with rows already stored under that date.

I want to resolve the effective create date once, right after the first result set is closed and before the `seqVersion == null` branch, and hold it in a local `createDt`. Both the sequence query and the insert then take that one value. Putting it before the branch matters because the insert also runs when an existing sequence/version was found. I'm keeping the same expression and types, so a supplied date is still trimmed and passed as a string, and a blank one still becomes a `java.sql.Date`. The initial lookup still uses `blankToNull(symbolCreateDt)`, and I'm not touching that. This fixes the problem at its source and also removes the duplicated expression.

A test should pin down that, with a blank `symbolCreateDt`, the date bound to the sequence query and the date inserted into SYMBOL_CREATE_DT are the same object or value. It should also check that a non-blank date is still trimmed and used in both places. Controlling the clock across midnight is probably awkward, so asserting that the same value reaches both statements is the more practical check.